The class that holds the order being prepared is called FastestRepository, with an implementation FastestRepositoryImpl. Neither name says what the class does. Every caller already stores it in a field or getter named preparingOrderInteractor. Its draft is also exposed under several different names: preparingOrder on the instance, and orderDraft or currentOrder on the class itself. This makes the pickup, options, porter, map-pick and time screens hard to read.

I want the interface, the implementation and the draft accessors renamed so they match their role. All callers should be updated, and behaviour must not change.

Right now MainPickupPresenter declares preparingOrderInteractor as a FastestRepository, and getPreparingOrderInteractor returns that type. Almost every use then casts it to FastestRepositoryImpl to get what it needs. That includes the instance property preparingOrder (its tariff id, addresses, selected option ids and pickup location), setAddresses, preparingOrderFlow and currentVehicleType. The other presenters and PorterCountDialog do the same. They also reach the class-level draft through FastestRepositoryImpl.orderDraft, or through FastestRepositoryImpl.currentOrder in PorterCountDialog. So one concept carries three names, and none of them matches the variable names callers already chose.

The fix is a pure rename. The interface becomes PreparingOrderInteractor and the implementation becomes PreparingOrderInteractorImpl, matching the existing field and getter names. For the draft itself I want the instance property to be orderDraft, since that is what it is. The catch is that orderDraft is already the name of the class-level accessor. Having an instance orderDraft next to a companion orderDraft would be confusing at every call site, and it would be easy to read the wrong one. So the class-level value has to move off that name first. I'm calling it bookingState. PorterCountDialog's currentOrder goes to the same bookingState, because it reads the same class-level draft, probably as an alias. I still need to confirm that inside the implementation before folding the two together.

I considered a smaller option: keep the old types and add typealiases with the new names. That leaves two vocabularies in the codebase indefinitely, and it does nothing about the preparingOrder/orderDraft/currentOrder mix-up. A full rename is mechanical and the compiler checks it. Every reference, import and cast either resolves or fails to build.

I'm deliberately not touching the casts. Code in these classes still casts the interface to the implementation to reach members the interface doesn't declare. Moving those members onto the interface is a separate piece of work with its own risk. Here the casts simply change their target type. The same goes for members whose names already read fine, such as preparingOrderFlow, setAddresses, currentVehicleType, tariffsInInfo, selectedTariffs and cityId. They stay as they are.

Beyond this presenter, every file that imports or casts to the old types needs updating. That covers PorterCountDialog, OrderOptionsPresenter, PickAddressOnMapPresenter and OrderTimePresenter, including comments that mention the old class name. It also covers moversUiUtils.preparingOrderInteractor and whatever DI wiring provides the instance. I'll search for every FastestRepository, .preparingOrder, .orderDraft and .currentOrder reference. Anything reflective or string-based, such as DI qualifiers or ProGuard rules, won't be caught by the compiler and needs a manual look.

For tests, behaviour must be identical. addAddress should still set a single-element list when the draft has no addresses and append otherwise. refreshLocation should still return without updating when the pickup is null. The required-options check should still stop and show the options when the selected ids don't contain all of the tariff's required options. initTariffs should still fall back to the current selectedTariff when the draft's tariff id doesn't resolve. Existing tests for these paths should pass with only their imports and type names changed. A build of all affected modules is the main check for missed references.